Catch blocks across the client still throw through ExceptionWrapper, even though the project's wrapping helper is meant to be ErrorWrapper. Every call site should use the one helper so the code builds against a single API. Each method's existing label string must stay exactly as it is.

FiveStateSetting catches RuntimeException in three methods. It rethrows through ExceptionWrapper.wrapException with labels assembled from string pieces: "aeg.s" + '(' + ')', "aeg.z(" + ')', and "aeg.p(" + ')'. The wrapper class is moving to the name ErrorWrapper, so these calls have to point at ErrorWrapper.wrapException. I'm not restructuring the methods or folding the labels into literals. Changing only the class reference keeps the resulting messages identical, and traces keep pointing at the same methods.

This is a project-wide rename, not a fix to one file. Other call sites change too, and one in CharMapper called ExceptionWrapper.wrap, so it has to move to wrapException as well. Some files also gain an import of com.rs.GameClient. It still needs a look whether anything in this file depends on that.

A test should check two things. The file compiles with no ExceptionWrapper reference left. A RuntimeException thrown inside setDefault, getType or apply comes out wrapped with labels "aeg.s()", "aeg.z()" and "aeg.p()".